The generated storage code for category listings does not build against the Room and SQLite support libraries the app uses. It refers to database, statement, query and cursor-helper types by short, unclear names that those libraries do not provide. It also treats a listing's title as plain text, while the listing model now holds a title object. Until this is fixed, listings cannot be saved, starred, filtered by sub-category or deleted, so the home and favourites screens have no data. The aim is code that compiles and keeps the same query behaviour.

Right now the implementation imports b0, n0, q0, t0, w0.b and w0.c_2 from androidx.room, plus f_2 from d.p.a, and calls q0.i, c_2.c, b.e and r() on them. I can't map these names to anything in the Room artifacts the project depends on, so the class can't compile. The rest of the logic looks correct: the insert adapter binds each nullable column with a null check, update binds favorite, id and subCategoryId in placeholder order, and the two SELECTs read the columns by name. So the fault is in the types and calls, not in the SQL.

I'll move everything onto Room's public API. RoomDatabase is the database handle. EntityInsertionAdapter is the insert adapter, SharedSQLiteStatement covers the reusable update and delete statements, and SupportSQLiteStatement is the type for bind parameters and acquired statements. For the queries I'll use RoomSQLiteQuery.acquire with the same argument counts, 1 and 2. DBUtil.query replaces the cursor call, CursorUtil.getColumnIndexOrThrow looks up the columns, and release() returns the query in the finally block. I'll keep the same arguments to the query call (no cancellation signal, not a copy) so behaviour doesn't change. Rewriting the DAO by hand against raw SQLite would be possible, but it would break the generated-code pattern the other DAOs follow, so I won't.

The second problem is the title. The model's getTitle and setTitle use a Title object, but both query methods declare _tmpTitle as a String, so the setter call won't type-check. I'll declare it as Title and import the model class. The column value is still read into a String temporary (null when the column is null) and then converted. That conversion probably goes through whatever com.free.food.h.d_2 provides, and the name of that class is unclear. I need to confirm that the conversion returns a Title and handles null. I also need to check that the insert adapter's bind turns the Title back into the stored string the same way, because a mismatch would corrupt titles on round trip.

Alarm storage has the same broken imports and field types, so I'll apply the same substitutions there. I also need to look at the database class and any other DAO implementations that still use the short names. The constructor now takes RoomDatabase, so whatever builds these DAOs has to pass that type.

The edge cases are already described in the code's comments, and I want to keep them intact. REPLACE on insert overwrites an existing row, favorite flag included. update matches on both id and subCategoryId. deleteCategoryById removes the id under every sub-category. Rows whose subCategoryId is NULL never match the filter. Every acquire on a shared statement must still be paired with a release, and every query must be released after its cursor closes, even when an exception is thrown.

A test on an in-memory database should check the following:
- A listing inserted with a title comes back from getAllCategoriesData with an equal title, and a null title comes back as null.
- Filtering by subCategoryId excludes other sub-categories and NULL rows.
- getCategoryWithId returns only rows with the requested favorite value.
- update changes the flag only for the matching id and sub-category pair.
- deleteCategoryById returns the count of rows removed across sub-categories.
- Re-inserting an existing id replaces the row.